Inside SettingsStore, the field holding the "stato_avvisi" preferences is named alertStatePrefs. It should follow the shorter naming used by its neighbour prefs, so readers find the alert-related preferences consistently. Behaviour should not change: it should open the same preferences file as before.

SettingsStore keeps two SharedPreferences handles. prefs opens "impostazioni", and alertStatePrefs opens "stato_avvisi", both in the constructor. The name alertStatePrefs reads awkwardly next to prefs. I'm renaming the field to alertPrefs and leaving its type, its public final modifiers and the file it opens unchanged. I'm not touching the underlying preferences name. Changing "stato_avvisi" would orphan data already stored on devices, so only the Java identifier changes.

The field is public, so every reader of alertStatePrefs elsewhere in the project has to be updated at the same time, probably alert or notification code. I still need to search for all uses. The constructor order matters: prefs is assigned before the load calls that read it, and the alert handle is assigned right after it, before those loads. The rename keeps that order. A test should confirm that alertPrefs is backed by "stato_avvisi" and that existing stored alert state still loads.